The getView code in AboutNewsAdapter puts each title into a temporary title_str variable and then passes it straight to setText. This makes the method harder to read than it needs to be. The adapters should share one clear style, and behaviour should not change.

In both branches of AboutNewsAdapter's getView, the code finds the text1 TextView. It casts the entry at position in activity.newsList to a HashMap and reads "title", casting that to String. It stores the result in title_str and uses it only once, in title.setText. Nothing else reads title_str. The local adds noise, and declaring it the same way in both branches makes the method look heavier than it is. I'll pass the cast expression directly to setText. The same tidy-up is being applied to CommentListAdapter's title and message, so the adapters end up written alike.

I'm keeping the explicit (String) cast instead of dropping it. The raw HashMap returns Object, so without the cast a different setText overload is probably picked, or the code doesn't compile. The order of evaluation and the null handling stay the same, because the same expression is evaluated once right before the call. The gravity and background setup in the first branch stays as it is. No new test is needed. An existing check that each row shows the right title, if there is one, still covers this.